Loading a board's article list no longer lines up with the article service's current parameters, so the calls in ArticleServiceViewModel do not compile. Both the logged-in and logged-out paths need to fetch articles again. The first page, which has no next-page value, must still load.

Right now the method picks getArticlesWithLogin when LoginStatus.isLoggedIn(activity) is true and getArticles otherwise. Both calls pass clientId, clubId and nextPageToken by name, with nextPageToken set straight from page.next. The service methods probably no longer use those parameter names, and the paging argument is probably now a non-null map called page. Because page.next can be null, passing it as is no longer fits.

I'll pass clientConfig.platformId and boardId by position and pass page = page.next ?: emptyMap(). That way the first request, before any token exists, sends empty paging values and does not fail. I'll keep the login split the same and change both branches alike. This matches the wider move to readable names that other files are making. Any other callers of these two service methods still need a look. A test should load the first page, where page.next is null, and a later page, on both the logged-in and logged-out paths.